The protobuf builders' mergeFrom parsing code, NamedListBuilder included, does not line up with the real protobuf Java API. It reads fields through CodedInputStream methods with opaque single-letter names such as C(), B(), t() and u(). It also catches exception types like InvalidProtocolException that do not belong to the protobuf library. The code should compile against the standard protobuf-java runtime and use the library's real method and exception names, so that it is readable and does not depend on a mangled build of protobuf.

Today the NamedListBuilder merge loop reads a tag with input.C() and dispatches on it. Tag 10 fills label via input.B(). Tags 18 and 26 parse a PayloadMessage with input.t(PayloadMessage.PARSER, registry), copy firstItems or secondItems into a fresh ArrayList the first time (guarded by presenceBits 0x1 and 0x2), and append the item. The inner catch takes InvalidProtocolException and rethrows ex.unwrapIOException(). None of these names exist in protobuf-java. Read by their use, they correspond to readTag, readStringRequireUtf8 and readMessage with a parser, and the exception is InvalidProtocolBufferException, which does provide unwrapIOException.

I am renaming the calls to the public CodedInputStream API and importing com.google.protobuf.InvalidProtocolBufferException. I considered keeping a shim class named InvalidProtocolException, but the catch already relies on protobuf's unwrapIOException, so catching the real type is more direct. The control flow stays the same: tag 0 ends the loop, the copy-on-first-add logic is unchanged, and the outer Throwable handler is untouched.

The same mismatch shows up in the sibling builders: VersionedMessageBuilder, SingleMessageBuilder4, ListBuilder (which catches ParseException2 and calls unwrap()) and ByteStringBuilder. Where a message is merged into a builder, u(...) maps to the readMessage(builder, registry) overload, so those all get the same treatment. A good test serialises a NamedList with a label and several items in both lists, merges it into a fresh builder, and checks that the label, order and counts come back. It should also feed truncated bytes and confirm an IOException surfaces.